Renaming a photo in the class album's single-photo editor does nothing. The user opens the photo, taps edit, enters a new name and confirms, but the name never changes on the server, so the album keeps showing the old name. The rename should be saved so that the stored album entry carries the new name. A test should cover this flow.

In the publish screen, tapping a grid item opens ClassPhotoBatchEditSingleActivity. Its edit button opens a dialog with an et_name field and a tv_sure button, and confirming calls updatePic on CampusPublishApi. That endpoint is declared as "classbrand/classalbum/action/updatePic", singular, while its neighbours such as delApplyPic use "actions". So the rename request probably goes to a path the backend does not serve, and the name never persists. The fix is to correct the path to "actions/updatePic". That is better than working around it in the activity, because the request body and the flow look right and only the URL is wrong. I still need to check the other album endpoints for the same singular/plural mistake, and look at how the fake backend used by tests routes requests, since it may have to match the corrected path.

The test needs to exercise the real UI path: open the album, wait for the main looper, click the third grid cell (position 2), build the single editor from the started intent, and open the rename dialog. The dialog's views are found through the window decor view. The test then types "relay" and confirms. The request is async, so the test polls with awaitMain until stored().picList[1].picName equals "relay". Any JSON exception is turned into an AssertionError so a failure reads as a failed test.